The home tab of the student/parent dashboard is only a centred "Welcome" line built in code. It has no institute branding: the logo, institute name, tag line and app version that other screens show in their footer are missing. Signed-in students and parents should see the same institute footer on the home screen, under the welcome message with the user's name and institute. The home screen should look like the rest of the app and tell users which institute and app version they are on.

FragmentHome.onCreateView builds a bare TextView in code. It sets gravity, text size and padding, and shows "Welcome " plus the user name, with the institute name on a second line when PrefHelper gives one. A view built this way has no room for a footer. The app already has UtilityService.setFooterTxt(context, view), which fills in the footer's logo, name, tag line and version. It works on an inflated layout that holds the footer views, which is probably why it takes a root view. So I will move the screen into a layout resource, fragment_dashboard_home. It holds a tvHomeWelcome text view and the footer views that setFooterTxt expects. I will inflate it with the container and attachToRoot set to false, set the welcome text as before, then call setFooterTxt. Building the footer views by hand in Java would copy what the shared helper already does and would drift from the other screens.

The layout has to carry the centring, text size and padding that the code set before, and its footer view IDs must match the ones setFooterTxt looks up. I still need to check exactly which IDs those are. A missing institute name must still give a single-line welcome. A Robolectric test should sign in as a student, open the home tab, and check two things: the welcome text equals "Welcome " plus the user name and institute name, and the footer's institute name and tag line are filled in from the signed-in institute.